Opening the SDK order screen turns on remote debugging of web content for every WebView in the app, release builds included. Debugging should stay available in development builds only, so that shipped builds do not expose web content to debugging tools.

In SdkOrderActivity, right before the webview settings are configured, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The comment above it says the switch is static and process-wide. So once this screen opens, every WebView in the app can be debugged, whatever the build type. The cause is simply the hardcoded true.

I want to keep the call in place and pass in whether the app is debuggable. I'll read that from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which means one new import. I prefer the runtime flag to BuildConfig.DEBUG because it follows the built package's actual debuggable attribute and doesn't depend on which module's BuildConfig gets imported. Because the setting is global, it may be worth checking whether other places set it as well. A test should confirm it is true for a debug build and false for a release build.